The passengers screen for drivers reaches the order endpoints through six mutable static aliases in the API URL class, named after the screen's own wording, rather than through the canonical order URL constants that other code uses. The aliases are non-final public statics that duplicate existing URLs, so anything could reassign them, and readers must trace each alias back to find the real endpoint. The aliases should go away, and the screen should call the same canonical order URLs directly. Every request must still reach the same endpoint with the same parameters and request codes.

The passengers activity sends seven kinds of order request: loading the driver's order list, sending off the car, accepting an order, rejecting it, confirming that the passenger has boarded, confirming arrival, and confirming cash payment. Each builds its parameters and calls postRequest on the order response handler with a request code of 210, 213, 214, 228, 215, 216 or 217. Today the URL it passes is one of DRIVER_ORDER_LIST, SEND_OFF_CAR, RECEIVE_ORDER, CONFIRM_BOARDING, CONFIRM_ARRIVAL or CONFIRM_PAYMENT.

Those six names sit at the end of ApiUrls, under a comment saying they are the driver's order steps "under the names the passengers screen uses". Each one is a plain public static String, not final, and is set to an existing constant. DRIVER_ORDER_LIST is ORDERS_URL, SEND_OFF_CAR is SEND_OFF_ORDER_URL, RECEIVE_ORDER is REC_SEND_ORDER_URL, CONFIRM_BOARDING is CONFIRM_PASSENGER_URL, CONFIRM_ARRIVAL is FINISH_ORDER_URL, and CONFIRM_PAYMENT is PAY_ORDER_URL. They add no behaviour, only a second name for each endpoint. Because they are not final, other code could overwrite them. Their value also depends on static initialisation order within the class, which only works because they are declared after the constants they copy.

I plan to delete the alias block and point each call site at the canonical constant. Other approaches are possible. I could mark the aliases final, but that keeps two names for every URL. I could move them into the activity as private constants, but the activity would still be the only place that uses a different vocabulary. The canonical names already describe each endpoint well enough, so direct references are simplest and leave one name per URL.

Accept and reject need care. Both use the same endpoint, REC_SEND_ORDER_URL, and differ only in isRec ("1" or "2") and in the request code (214 or 228), so each gets its own success message. The existing comment in the accept method explains this. The comment stays correct after the rename because it talks about the endpoint, not the alias name. The parameters and request codes for all seven calls stay exactly as they are, including the fixed cash label for the payment type and the price formatting.

Before deleting the block I need to search the project for any other use of the six alias names. Removing public fields breaks any caller I miss at compile time, which at least makes a missed caller obvious. I also want to confirm nothing assigns to these fields at runtime. If something did, the alias could point somewhere other than its canonical URL, and the switch would change behaviour. The declarations suggest no such assignment, but I will check.

No logic changes here, so a test should pin down the mapping. Each action should post to the expected endpoint with its existing request code and parameters: list to the orders URL with 210, send-off with 213, accept and reject to the receive/send URL with 214 and 228 and isRec 1 and 2, boarding with 215, arrival with 216, and payment with 217. Capturing the URL handed to postRequest for each action would catch a swapped constant.